The Robolectric launcher can start the game, play a script of steps (wait, tap, drag, back, key, shot), and save screenshots. All of that lives inside the one launcher class, so any other test that wants to drive the game the same way has to copy it. I want the start-up and the step player to be reusable by ordinary tests of the program, with the launcher unchanged from a user's view. That means the same -Dsteps and -Dshots properties, the same default script, and the same step language and output.

Today the launcher is a single JUnit class. It carries the Robolectric annotations: the Robolectric runner, native graphics mode, paused looper mode, and the w360dp-h640dp-xhdpi qualifiers. Its one test method, run, reads the steps property, builds the shots folder, sets up GameActivity through Robolectric.buildActivity, and then parses and dispatches each step inline. The helpers idle, touch, drag, shot and number are instance or static members of that same class. The only way to reuse any of it is to copy the class, and that gets worse once more tests want to press buttons and take shots against the real activity.

The straightforward split is to move everything except the script source into an abstract base class, GameDriver. It takes over the runner and config annotations, the FRAME constant, the activity and shots fields, and the step loop. Putting the annotations on the base keeps every subclass running under the same Robolectric setup, so a new test cannot pick up a mismatched screen size or looper mode by accident. I make it abstract so JUnit does not try to run it directly. Launcher then shrinks to a subclass whose test calls start() and then play(...) with the steps property. The default stays "wait 1000; shot start".

I considered a static utility or a JUnit rule instead of inheritance. The helpers depend on Robolectric's runner being active and on the activity instance, though, and the existing code is already written as instance methods on the test class. Extending a base class keeps that shape with the least churn.

Some behavior moves in small ways that I need to keep straight. The shots folder becomes a field initializer, which still reads System.getProperty("shots", "target/shots"). start() now runs one FRAME of idle after setup, where the old launcher went straight to the first step. That is a slight timing change for scripts, but it lets subclasses get an activity that has drawn a frame. A tap now goes through a tap helper instead of two inline touch calls, and that helper probably keeps the down, frame, up, frame sequence, so I should check it. run() no longer declares IOException, so play, or shot inside it, has to deal with the checked exception itself, probably by wrapping it. The "Launcher:" prefix on the log lines and the skip of steps after isFinishing() both stay in the loop.

The documentation of the step language moves to the base class along with its code. The launcher's comment keeps the mvn usage example and points to GameDriver's steps. The old sentence saying the run stops early when the game ends itself becomes "steps after the game has ended itself are skipped", which describes what the loop actually does more exactly: it continues past each step rather than breaking out.

For testing, running the launcher with the default steps should still produce target/shots/start.png. A small subclass test should show that start() returns a live GameActivity and that play with a tap, a key and a shot runs without error. An unknown step should still throw IllegalArgumentException with the "unknown step:" message.